The home screen's top bar needs its menu button back. That button opens the side menu, and today nothing in the shared top-bar navigation-icon slot draws it. The slot only knows the back arrow used by the radio screen and the station card. Home should show a white menu icon that calls its click handler, and the radio and station-card bars should keep their back arrows.

Right now `w90` takes a `kind` argument but suppresses it as unused. It always hands `backButton` to `slot`, so kinds 4 and 5 get the back arrow. The home screen's menu icon lives in a separate class in the home file, `IconButtonContent`, which draws `Icons.Filled.Menu`. That class and its sibling `ActionsContent` are going away in the same cleanup, so home's navigation icon has to come from `w90` with kind 1. `w90` already takes a kind, so that is the natural place to branch. A second wrapper class would duplicate the `slot` plumbing.

I'll add a `menuButton` composable next to `backButton`. It draws an `IconButton` that calls `onClick`, with a white Menu icon and no content description, the same as the home file's version. `kind` becomes a real field, and `invoke` picks `menuButton` when kind is 1 and `backButton` for anything else. Kinds 4 and 5 keep their current behaviour. This file also needs the Menu icon import. The home screen's top bar construction still needs a look, to make sure it now builds `w90(1, …)` and no longer refers to the removed classes. A test should check that kind 1 renders the menu icon and calls `onClick`, and that kinds 4 and 5 still render the back arrow.